In ShrineRoom, the value read from the scanner after the "key = " prompt is stored in a variable called `hash`. It is the user's key, not a hash, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now `ShrineRoom` prints the C308 prompt and reads a long into `hash`. It then runs three independent bound-and-product tests on that value, and the last one that matches picks the next stage. The prompt and one of the comments call this value the key, but the variable says `hash`, so anyone reading the branches has to stop and map one name to the other. The sibling rooms, such as `HarbourRoom`, `ObservatoryRoom`, `CipherRoom` and `LockRoom`, have the same local, and I'm renaming it there too so the pattern stays uniform. Other rooms probably need the same rename as well.

This is only a rename of a method-local variable. The bounds, factors, constants, branch order and null default stay exactly as they are, and nothing outside the method can see the name. I need to make sure no other `key` is in scope in these methods that the new name would shadow or clash with. A test should pin down that, for the same input, each room still returns the same next stage or null as it does today.